The view binders for our activities refer to ButterKnife's debouncing click listener by a class name, DebouncingClickListener, that the library's butterknife.internal package probably does not provide. The correct name is DebouncingOnClickListener. Because of the wrong name the binders probably fail to compile, so the back buttons and the commit button never get their debounced click handlers. The binders should use the library's real listener class so clicks still reach the activities' handlers, with rapid repeat taps ignored.

In this binder the back image (image_title_back) and the commit button (btn_commit) each get a view looked up through the Finder. The binder stores each view on the unbinder so the listener can be detached later. It then sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. That class name appears to be wrong: ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and it exposes the same doClick(View) hook. Since the import and every use share the mistake, the fix is a rename, with no need to write a local debouncing wrapper or drop the debouncing.

I keep the anonymous subclasses and their doClick bodies as they are, so forwarding to onClick stays unchanged. I also update the explanatory comment so it names the right class. The same mistaken import turns up in many sibling binders (DistrictActivity, TodayIncomeActivity, AwardDetailActivity and others), and they all need the same rename. I should search the project for any remaining reference to the old name. The check that matters is that the build compiles. A simple test then taps the back and commit views and confirms that onClick fires once, and that a quick second tap is dropped.